When the Subversion location in preferences is a folder below the repository root (e.g. a Library folder), browsing, committing and listing treat the repository root as the base. This yields wrong paths and names. Paths should be based on the configured location. A location that does not exist should give a clear error.

In SVNBrowser the browse dialog asks the client for its repository root and then for the latest entry at the location's path. That entry becomes the tree's root. Today getRepositoryRoot returns the real repository root, so a location set to a subfolder works inconsistently. I am changing SVNClient.getRepositoryRoot to return the connected location instead. The root of the paths the client works with is then the location itself, whether that is the repository root or a folder below it. The browser keeps calling the same methods.

One edge case matters here: the location may name a path that is not in the repository. getLatestEntry then probably returns null, and passing null into the Browser would fail later with an unclear error. So I throw an SVNException with ENTRY_NOT_FOUND that names the location. The update list generator should also take the application's configured location. A test should commit a file at both the repo root and a Library subfolder. It should then check the committed URL, the listed .eco files and the path relative to the location.